The view models still pull the premium base class and the patient repository from several scattered packages. TodayViewModel is one of them. Every screen should build on the same base view model and the same patient repository, so the app has one consistent foundation and the old duplicates can be retired.

TodayViewModel takes its base class from app.base.PremiumViewModel and its PatientRepository from wf. Other view models and activities use PremiumViewModel from app.base, base, viewmodel or core, and PatientRepository from patient or wf. The code probably carries several parallel copies of each. I am moving all of them onto app.base.PremiumViewModel2 and repository.PatientRepository. Importing PremiumViewModel2 under the alias PremiumViewModel keeps the class body and constructor call untouched, so I do not have to rename the type in every file. Renaming each use would be noisier and more error-prone.

The alias only works if PremiumViewModel2 offers the same constructor and members TodayViewModel relies on. The same goes for the new PatientRepository and the methods this class calls. Both still need a check. Dependency injection bindings for repository.PatientRepository must exist, or construction will fail at runtime. Other view models and activities move the same way. A compile check plus an existing TodayViewModel test that builds it with a fake repository should confirm that nothing behaves differently.